The summary helpers for text and password preferences quietly do nothing when the preference name matches no preference. A misspelled or removed key goes unnoticed and its summary never appears. A missing preference should fail loudly so configuration mistakes surface at once.

Right now setStringFieldSummary and setPasswordFieldSummary look up the preference with findPreference, cast it to EditTextPreference, and only set the summary when the result is non-null. A wrong key therefore produces no summary and no error, which hides a real mistake in the preference definitions or in the caller. I plan to drop the null guard so a missing preference fails straight away on the setSummary call, not silently. Making every caller check the return value would just spread the same silence around. The shown behaviour otherwise stays the same: an empty field gets getDefaultFieldSummary, a filled one gets its text, and passwords are masked with one asterisk per character. I also join the password expression onto one line.

Because a missing key now throws, I still need to look over every caller of these helpers. Any that pass a key the current screen may not hold, for example a conditionally added preference, need fixing first. A test should confirm that an unknown key throws. It should also check that an empty field shows the default summary, that a filled text field shows its value, and that a password of n characters shows n asterisks.